The project picker in the tech preview settings editor has to keep working after ServerProjectSelector moves to a new way of being built, one that takes a list of project details plus a team space mapping. The server only returns id and name and has no team spaces, so the picker should list those projects and otherwise behave as before.

Today the editor builds the selector by wrapping ProjectListFactory.create(client) in Providers.of, so the selector gets a provider of the project list that has already been fetched. The factory on ServerProjectSelector is changing to take the projects directly, as ProjectDetails entries, along with a map that groups them by team space, so that call no longer fits. Handing over the list right away is fine here: the call already sits inside the wait-cursor block, and the same try also catches any IOException from fetching.

I will map each fetched project to a ProjectDetails that carries only its id and name. The other fields get null or an empty string, because the server has nothing to put in them. The team space map is empty. I still need to confirm that the selector handles an empty map and those null fields without failing, and other callers of create probably need the same update. A test should check that the picker still lists every server project by name, and that the chosen project's name ends up in projectName.